The naming in LoadingOverlay is misleading. Its constructor takes two Typeface parameters called headingFont and bodyFont, but only the first is used, and it is applied to the whole overlay. The private method onCloseClicked also runs when loading finishes without a click. Rename these so they say what they do, with no change in behaviour, in line with the naming cleanup going on in the ad classes.

Today the constructor passes headingFont to FontHelper.setTypeface on the root view, and bodyFont is unused in the lines I'm touching. "Heading" is wrong for a font applied to the entire overlay, so I'll rename the pair to regularFont and boldFont, which probably matches how callers pick the two fonts. The parameter order and types stay the same, so callers don't need to change. onCloseClicked runs from the nextContainer click listener, and also from the loading-complete branch when the next container isn't shown. The name "clicked" is false in that second case, so it becomes close(). The body stays as it is, including the check that logs the close event only when rootView is VISIBLE.

This is a rename only. I'm not touching the overlay's behaviour, and I'm not starting to use the second font. Both call sites of the private method have to change together. Nothing outside the class can call it, so there's no wider impact. A test should pin down that closing through the button and closing after loading still logs the close event only when the overlay was visible.